In AlarmService's onStartCommand, the callback handed to the notification helper is named bubbleUIListener. Nothing about it concerns a bubble UI: it is the handler used when the alarm notification asks the service to stop. The misleading name makes this start path harder to read and review. Names should describe what the callback is for, and the service's behaviour must stay exactly as it is.

Today onStartCommand builds a FunctionWrapper(3, this) and keeps it in a local called bubbleUIListener. It checks the intent's action. A null intent gives a null action, so the service stops itself. On "start" it passes the wrapper to notificationCreator.createNotification, picks the foreground service type by SDK level, and finally returns super.onStartCommand. The wrapper is probably the stop action's callback. I'm inferring that from how it is passed and from the `this` receiver, but the meaning of the 3 is unclear. I'm renaming the local to onStop so the call reads as createNotification(onStop). I want it to match what the helper does with it, and I still need to check the parameter name in NotificationHelper.createNotification and rename it there if it also says bubble.

The override's int parameters are only passed straight through to super, so I'm shortening them to i and i2 with no change in behaviour. This is a pure rename, so a test should pin down that nothing moves. A "start" intent still builds the notification and goes to the foreground. A null or unknown action still ends in stopSelf. The value returned is still whatever super returns.